Every time the support screen opens, another repeating re-init gets scheduled, so opening it several times multiplies the periodic init calls. The repeat interval the server asks for also seems to apply only from the next run. And when init throws, the support window never appears. Exactly one periodic init should run, at the current interval, and the window should still open after a failure.

Today run() clears InitFlags.ready and AppUtil.initDone, then calls scheduleInit() before initSdk(). scheduleInit() makes a fresh InitTimerTask and puts it on timer whenever initPeriod is non-zero and timer is not null, and it keeps no handle to it. So each run adds one more repeating task, and none is ever cancelled. Because scheduling happens before initSdk(), it probably uses an initPeriod left from an earlier response rather than the one this init brings. I'll call initSdk() first and scheduleInit() after it. That order only helps if initSdk() or the code it calls sets initPeriod, which I still need to check. I'll keep the current task in a static field, cancel it before scheduling its replacement, and guard that under a lock on the class, since runs may overlap. A static field also covers separate TimedInitTask instances that share the timer.

The failure is separate. The method that ends in startAfterInit() only prints the exception when something throws, so the window never comes up. I'll call startWindowThread() in that catch. That assumes startWindowThread() copes with a half-finished init, which I need to confirm. A test should open support twice and check that only one periodic task fires per interval. It should also check that a thrown init exception still starts the window thread.